The lifecycle holders are typed as the opaque androidx.lifecycle.G_2 and I_2, with calls like k, j, l and d, so nobody can tell what ListPairSetter and its neighbours actually feed. Refer to them by their real MediatorLiveData and MutableLiveData names so the data flow is readable and maintainable.

ListPairSetter holds two o4.s_2 references plus a target typed as androidx.lifecycle.G_2, and it repeats that type in a local just before its switch on kind. Elsewhere, AnalyticsViewModel builds a G_2 and calls l on it with two sources, which is what MediatorLiveData.addSource does, so G_2 is the mediator type and I_2 is MutableLiveData. The renaming has to be consistent across the project. EventRepository, ChartViewModel, AnalyticsViewModel, ResultObserverLambda, LiveDataSetter and the billing view model all name these types. Anything that constructs a ListPairSetter probably passes a G_2 value today and needs the same rename.

In this class I only retype the field, the constructor parameter and the local to MediatorLiveData. I leave the calls on target in the switch body to a separate check, since they may still use the short method names that need mapping to setValue or postValue. I am not touching the obscure o4 and e4 types, because their real identities are unclear. Behaviour must not change. Compiling is the main check. A test that wires two sources through ListPairSetter into a mediator and observes that each kind delivers the same value as before would pin down the behaviour.